The methods in FacialRecognitionResults (isExistingUser, parse, toString and the private decode helper) are cluttered with local variables that are computed and never read. These include a constant remainder at the top of each method and parity values taken from the branch counters. They add noise, trigger unused-variable warnings, and make the real logic harder to follow. Please clean these out so each method holds only the statements that affect its result or the shared counter state. Behaviour, return values and counter updates must not change.

Each method starts with a local `ignored` set to the remainder of two by two. It is never used afterwards. Alongside the updates to `branchCounter`, `branchState`, `decodeCounter` and `decodeState`, the code also computes `parity`, `parity2` and `parity3` from the same step values, and nothing ever reads them. These are pure arithmetic on ints with no side effects. Deleting them cannot change what the methods return or how the static counters evolve.

I'll remove only those dead locals. I'll keep every `step`/`state` computation and every assignment to the counter fields, because those writes feed later reads. For example, in decode the `state` variable is incremented and then reused, and isExistingUser reads the value just written to `branchState`. Removing the counter bookkeeping too might look tempting, but I haven't traced every consumer of those static fields, so it stays. I'll also leave the decode routine, its tables and the inputs built from Color, KeyEvent, ViewConfiguration and TextUtils untouched. Changing those is a different kind of change and risks altering the decoded strings.

The one thing to be careful about is `%` on ints in Java. It cannot throw when the divisor is a nonzero constant like 2, so no exception path disappears. A test should check that parse on a known JSONObject still produces the same existing-user flag and overall score as before. It should also check that toString still gives an identical string, and that isExistingUser returns the stored field. Other files with similar dead locals are probably getting the same cleanup and should get the same treatment.